The two-factor registration OTP screen calls and overrides methods with short, meaningless names such as V(), N(id), e(), t(), E0() and N0(). Nobody reading it can tell which lifecycle hooks run, when the back stack is popped, or how the text subscription is filtered and cleaned up. The sibling OTP screens have the same problem. The screen should use the standard navigation, LiveData, lifecycle and RxJava names it really means, so it reads like the other fragments and can be maintained safely. Its behaviour must stay exactly as it is now.

Right now this fragment overrides E0() and N0() and calls navController.V(), navController.N(ResourceIds.tfa_register), getProgressing().e(), getState().e(), observeText(...).t(), disposables.d(...) and disposables.e(). Its Consumer implements a(Object). The comments already describe what these calls do. E0 hides the keyboard and drops subscriptions when the view goes away. N0 pops the OTP destination before the base hook runs. e() reads the current LiveData value. The other OTP fragments are written the same way, although TfaInputOtpCodeFragment already overrides onDestroyView.

The fix is to use the names these calls actually correspond to. The hooks become onDestroyView and onPause. The navigation calls become popBackStack and navigate. The LiveData reads become getValue. The Rx chain becomes distinctUntilChanged and accept, and the disposable calls become add and clear. I use clear rather than dispose because the current code calls the clearing method, and clear leaves the CompositeDisposable reusable if the view is created again. Dispose would break that. I'm leaving l0 as it is. Its meaning is still unclear to me, and guessing at it could change behaviour. Renaming it can wait for a separate, checked step.

The order of work inside each hook has to stay the same. In onDestroyView the keyboard is hidden, then disposables are cleared, then super is called. In onPause, popOtpDestination runs before super.onPause. The guard in submitOtp still returns only when progressing equals Boolean.TRUE. A null or FALSE value still lets the submit go ahead, and a TRUE value still stops an auto-submit and a button tap from sending twice. In onViewCreated, injection still comes before getAnalyticsService(), and a null TfaState still stops setup after tracking. popOtpDestination still pops only when the current destination is tfa_register, and the navigate path still skips when it already is.

The same renaming has to happen in TfaSetupSmsInputOtpCodeFragment, TfaSetupMailInputOtpCodeFragment and TfaInputOtpCodeFragment. In the mail fragment, getApp() becomes getApp2() for injection, which is probably the accessor the base class actually exposes. I should check that. TfaRegisterViewModel follows the same pattern, with Single.fromCallable, apply and setValue. Some comments still mention E0 or N0, like "Stored so E0 can drop it" and "before the base N0 runs". Those probably need a look so they don't point at names that no longer exist. The superclass signatures should also be checked so the new overrides really override.

A test should pin down a few behaviours. Destroying the view clears the subscription, so further text changes don't trigger submits. Pausing while tfa_register is current pops it exactly once. Typing a valid-length code while progressing is TRUE doesn't submit, while null or FALSE does. Repeated identical text emissions reach onTextChanged only once.